When more search results load, the new page is placed in front of the results already shown instead of after them, so the list jumps around. Also, if fetching the next page fails, loading more never works again for that search. Results should append in order, and failures should allow retrying.

Right now the fetcher sets activity.isLoadingMore to true and then calls LLLIL_2.ILLILlI(continuation). If getOrNull() returns null, it returns early and leaves the flag set. Any check that gates further loads on isLoadingMore probably then blocks every later attempt for this search, so the flag has to be cleared on that failure path as well. The other problem is the merge order. It builds next.items + currentState.items and then calls distinctBy on id. That puts the new page at the top and, when an id repeats, keeps the new copy.

I'm reversing the concatenation so the loaded items come first. Because distinctBy keeps the first occurrence, a duplicate id now keeps its existing position and the list the user is scrolling stays stable. I'm also updating the comment to match. A test should check that after a load the old items keep their order and the new ones follow them, that a duplicate id stays where it already was, and that a failed fetch resets isLoadingMore to false.